After cancelling an APK download and immediately starting a new one, the new download is no longer tracked. The leftover polling thread from the cancelled download shuts off monitoring when it exits. Completion is then never reported for the new download. A cancelled download's watcher should never affect a newer one.

Each download starts a polling thread. The thread loops while the shared `monitoring` flag is true and it has not finished. On exit it unconditionally sets `monitoring = false`. The thread sleeps between queries, so a cancelled download's thread can still be alive when `downloadAndInstall` starts the next download. When it wakes, it sees the query for its own id fail or end, and it breaks out. Because the flag is global, it then clears `monitoring` and the new download's thread stops too, so `downloadComplete` never fires.

I'll tie each thread to its own id. The loop also checks `downloadId == activeDownloadId`, and the final reset happens only if this thread still owns the active download. Since `activeDownloadId` is then read from other threads, it becomes volatile. Another option is a per-thread flag, but comparing against the active id reuses existing state. The test should run cancel, then start a new download, wait past a poll interval, mark it successful, and expect `downloadComplete`.